The comment above the checkout `Content` construction in the appointment state mapper says the argument after `isPast` is a fixed `false`. The code actually passes `loaded.dismissRequested` there. Correct the comment so it describes what that argument really does.

The mapper builds `CheckoutState.Content` with a long positional argument list. The comment above it claims the value right after `isPast` is hard-coded to `false`. That is no longer true: that slot receives `loaded.dismissRequested`, so the value comes from the loaded state. Someone reordering or adding arguments could trust the comment, treat that slot as a constant, and misplace or drop the real flag. Because the constructor is positional, an accurate comment is the only in-place guide to what each slot means.

I am changing only the comment and leaving the call as it is. I will describe the flag as the one that shows the cancel confirmation card. I should check the `Content` constructor's parameter name and how the UI consumes it to confirm that wording. The phrase "dismiss requested" suggests it may be read more broadly, so I will adjust the description if it does more. Named arguments are not available from this Java call, so a comment remains the practical option. Nothing about behaviour changes, so existing tests still apply. A mapper test that sets `dismissRequested` and checks that the resulting `Content` reflects it would pin the slot down.